When the bill payment request fails to build (the encrypted parameters come back null), the user sees an error alert, but the payment screen then stays stuck. Further taps on submit do nothing, and the progress dialog may linger. The user should be able to retry after that error.

In submitPayment, canSubmit is cleared before the request goes out, and by the comment it is set back only in the network callbacks. There is also an early return: when AesCbcUtils.encryptObject returns null for the billPayCreditCard payload, we show the gson_build_faile alert and return. No request is sent, so no callback ever runs and canSubmit stays false. Every later tap hits the guard and returns at once. The progressDialog shown for the submission is probably never dismissed on that path either.

The fix is to restore canSubmit to true and dismiss progressDialog in that null branch before showing the alert. I'll update the comment so it names this case as a second place where the flag is reset. I'll leave the guard itself as it is, because it still prevents duplicate in-flight requests. A test should force encryptObject to return null and then check three things: the alert appears, the dialog is dismissed, and a second submitPayment call gets past the guard.